Editing a prebooking is fragile when a backend call fails. If the address lookup fails, the screen carries on as if no addresses exist: it overwrites the booking's addresses and clears the address errors. If the flight-info requirement check fails, the stored flight info is wiped. If the offer summary comes back with no groups, the screen crashes. The address error map can also be touched from more than one coroutine at once. Failures like these should leave the current booking, its errors and any stored flight info as they were, and the screen should not crash.

Three places launch a coroutine, call `addressLookupUseCase.lookup()`, and turn `Result.ResultError` into `null`. The `let` that follows runs anyway. One branch copies `currentBooking` with fields taken from a null model. Another reads `addressLookupModel?.pickup` as null. The third calls `addressErrors.clear()` and rebuilds it. So a failed lookup looks exactly like "no addresses" and destroys state the user already had. Returning from the `launch` on error is the smallest fix, and it matches what a failed call should mean: nothing changes. I'm keeping the existing safe calls on the model, because `data` itself may still be nullable and that case should behave as it does today.

`addressErrors` is a plain mutable map, yet it is cleared and refilled inside launched coroutines, probably on a background dispatcher given the `Dispatchers` import. It may also be read elsewhere at the same time. Swapping it for a `ConcurrentHashMap`, still typed as `MutableMap<String, String>`, keeps every caller compiling and prevents corruption when accesses overlap. It does not make clear-then-refill atomic, so a reader can still see a partly rebuilt map. A lock or an immutable snapshot would fix that, but it is a bigger change than this needs. The map has non-null keys and values, so the concurrent map's refusal of nulls is not a problem.

For flight info, the current comment says a null save deliberately drops stored data when flight info isn't shown. A requirement-check error must not count as "not shown". I'll skip `saveFlightInfoUseCase.save` when `booking.date` is non-null and `flightInfoRequiredUseCase.isRequired(booking.pickupAddress)` returns `ResultError`. The date guard keeps the plain disabled path saving null as before. This calls `isRequired` a second time. I need to check whether the earlier branch already holds that result and can reuse it, because two calls might give different answers or be expensive. `flightInfoState` is still posted in every case.

In offer matching, `summary.data.groups.last()` throws on an empty list, and the comment says so. Changing it to `lastOrNull()?.let` means no offer is picked, and I'll update the comment to say that. Tests should cover four things. First, a lookup error leaves `currentBooking` and `addressErrors` untouched in all three flows. Second, a requirement error with a date set does not call `save`, while a missing date still saves null. Third, an empty group list no longer throws and leaves `offer` null. Fourth, the success paths behave as they do now.